The karma check that decides which victims fall into the first branch is hard to read. It tests the same entity for class_1309 three separate times, and the pattern variables carry arbitrary numeric suffixes that mean nothing. I want the condition and the karma_change calculation tidied so the logic reads clearly, with exactly the same outcome for every victim, so later edits to these rules are less error-prone.

Right now the branch condition ORs four clauses. Three of them each repeat `entity instanceof class_1309` with a fresh binding (_livEnt15, _livEnt17, _livEnt25) and compare method_6046() against field_6289, field_6293 and field_6291. The fourth checks whether the class_1308 target is source and the entity is not a tamed class_1321. All of that is ANDed with the not-a-player check. Because `A && x || A && y || A && z` is logically the same as `A && (x || y || z)`, I can test class_1309 once and group the three category comparisons in parentheses. The target clause stays a separate OR alternative, outside that group, so it still applies to class_1308 victims whatever their category. The player exclusion keeps wrapping the whole thing. The parentheses need care: putting the target clause inside the class_1309 group would silently change which victims qualify.

I also want to drop the numeric suffixes in favour of plain names like _livEnt, _entity and _tamIs. Reusing _livEnt in the karma_change declaration and again in the if condition should compile. A pattern binding in a local variable initializer does not carry into later statements, and in the condition only one _livEnt binding exists. A test should pin down that each of the three categories, a hostile class_1308 targeting source, a tamed class_1321 targeting source, and a player victim all land in the same branch as before.